The squad selection screen, which lets the user add a character to several squads at once, is out of step with the rest of the app's screens. It still extends an older shared base activity, and its loader wiring uses short, unclear names such as q, j and B, plus unclear loader and cursor-loader types, where the AndroidX loader API is expected. Bring it in line with the other squad and drawer screens so it shares their navigation base, reads clearly, and keeps loading and showing the squad list as it does today.

Right now SquadSelectionActivity extends app.ui.tabs.BaseActivity. It implements an interface with the unclear name b.n.a.a_2.a_3<Cursor>, and it starts loader 100 through getSupportLoaderManager().c(...). Its callbacks are named q, j and B, and they work with b.n.b.c_2 and b.n.b.b_2. The logic itself is simple and correct. For id 100, q builds a cursor loader over SWMContract.Squads.CONTENT_URI with SWMContract.Squads.COLUMNS, and any other id throws. j hands the cursor to adapter.changeCursor, and B clears it with null. The trouble is that nothing here can be read or checked against AndroidX. BuilderActivity, SquadActivity and DisclaimerActivity are all moving to app.ui.BaseNavActivity, so this screen is left on a different base.

I'll change the superclass to BaseNavActivity and implement LoaderManager.LoaderCallbacks<Cursor>. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, returning Loader<Cursor> and building a CursorLoader. The start call becomes initLoader(100, null, this), and the comment now points to onCreateLoader. The bodies stay exactly as they are, so id 100 is still the only accepted case. An unexpected id still throws, and reset still passes null to the adapter.

In BuilderActivity and DisclaimerActivity the toolbar helper is renamed to setupNestedToolbar. This file may call a toolbar setup method outside the hunks I'm editing, so I still need to check that call and anything else it uses from the old base class. A test should confirm that the screen opens, loader 100 fills the adapter with squads, and the list empties when the loader resets.